PurchaseContent refers to the composer, mutable state, modifier, composition-local map, text style, composable lambda, arrangement, alignment and compose-node types through import aliases such as runtime.Composer, runtime.MutableState and ui.Modifier. Sibling composable classes like SupplierContent, SaleLineItemRow and ProductCardContent are moving off those aliases to the types the rest of the code base uses directly. This class needs the same move so the set compiles against one consistent set of types. The four screens it renders must behave exactly as before, including skipping, remembered handlers and node setup.

PurchaseContent is a Function2 that switches on `kind` to render one of four bodies. Kind 0 is the receive-stock editor: it builds a column node by hand, writes its summary line and two input fields, and keeps the change handlers in remembered groups. Kind 1 is the "Nueva venta" scaffold with a remembered dismiss action. Kind 2 is a scaffold with a folio title and a Period content lambda. The default kind uses the customer from Terms as the title. Every body casts `composerArg` to Composer, and the bodies between them read and write MutableState fields and use Modifier, CompositionLocalMap, TextStyle, ComposableLambda, Arrangement, Alignments and the ComposeNode* helpers. All of these come in through the runtime, ui, lambdas, textstyle, keys, layout and node imports.

The problem is that these alias imports no longer line up with the types the other composable classes use. SupplierContent, SaleLineItemRow and ProductCardContent are dropping the same imports and using the underlying types directly: J.p_2 for the composer, J.c0_2 for mutable state, V.q_2 and V.n_2 for the modifier and its companion, and R.f_2.composableLambda. If this class keeps the old names, the composer and state objects it passes into ActionButtonKt.screenScaffold, ScreenContentLambda2, DismissOnEmptyAction and Period will not match the types those callees expect. It also probably stops compiling once the aliases are gone. So I am switching every use to the direct types: J.n0_2 for the local map, C0.K_2 for the text style, R.a_2 for the lambda, r.n_2.spacedBy, V.b_2.start, t0.j_2 for the node constructor and setters, t0.h_2 for the setter type, J.d_2.set, and l.a_2.applyKeyHash. The names are unclear, but they are what the neighbouring files use, so I follow them rather than invent new wrappers.

I considered keeping thin aliases in this file, or a shared alias layer, so the readable names would survive. The sibling files are deleting their imports rather than re-pointing them, though, and a private alias set here would split the code base again. Matching them is the only way to keep the types consistent across the classes that pass state to each other.

The constructor parameters and the `state` field change type too. Callers that build PurchaseContent need to pass J.c0_2 values, and they still need a look to confirm they already do. The casts of `second` and `fourth` to mutable state in kinds 1 and 2 move to J.c0_2 as well. ScreenContentLambda2, DismissOnEmptyAction and Period receive these values, so their parameter types have to agree.

Behaviour must not shift at all. Each body still skips to group end when `flags & 3` equals 2 and the composer is skipping. In kind 0, startReusableNode, the create-or-useNode branch, the setters and the closing end must stay paired in the same order. The key hash is still written only when the composer is inserting or the remembered value differs from `hash`. The remembered handlers keep their keyless behaviour, and the dismiss action is still rebuilt when `changed(mutableState) | changed(dismissCallback)` is true or the slot holds ComposerConstants.EMPTY. Every argument, group key and flag constant stays as it is, including 25008, 24582, 24576, 65530 and the lambda keys.

A test should first confirm the class compiles alongside the converted siblings. It should then compose each of the four kinds and check the output. Kind 0 should show the stock summary and both fields, and edits in them should reach the two state objects. Kind 1 should show the "Nueva venta" title and its dismiss wiring, kind 2 the folio-titled scaffold, and the default kind the customer title. A recomposition with unchanged inputs and flag 2 should skip.